The one-time flag helper that drives the new-user guides, the first-run recommend and app-list screens, the splash guide and the install source reporting is called everywhere through unreadable single-letter methods. The home screen even imports it under a different, one-letter class name than the other files use. Nobody can tell at a glance which call checks a flag and which one sets it, and that makes the guide sequence hard to review or change safely. Every call site should read plainly as "has this been done" or "mark this done". Behaviour and stored flag keys must stay exactly the same.

The home fragment imports `jonathanfinerty.once.e` and calls `e.c(key)` where it needs a yes/no answer and `e.d(key)` where it records something. It checks `show_launch_app_newuser_guide`, `show_add_plus_newuser_guide` and `show_bottom_feedback_guide` before making `feedbackGuide` visible. It marks `TAG_FIRST_SHOW_RECOMMEND_APP` on the first pass; the branch that marks `showAppList` can never run, because its condition needs the test mode to be both non-empty and equal to "". It chooses "first" or "home" as the install source from `newuser_install_app`. The adapter, the click listener, the splash screen and the guide start screen use the same helper through `Once.c` and `Once.d`. The presenter writes out `jonathanfinerty.once.e.c` in full. I can only infer the meaning from how the calls are used: `c` answers "already done?" and `d` records it.

The trouble is readability, not behaviour. The guide chain goes launch-app, then add-plus, then feedback. It hangs on negated checks like `!e.c(...)` followed by `e.d(...)`, and with these names an inverted condition reads no worse than a correct one. Several comments try to make up for it. One in the presenter says the other apps appear "when the once-flag call returns true". That tells me the call names say nothing on their own. Two different class names for one helper make it worse.

I want every site to call the library's descriptive methods directly: `Once.beenDone(key)` for checks and `Once.markDone(key)` for marking. The home fragment should import `Once` like the rest. I could add a small local wrapper with my own names, but that only moves the unclear calls into one more place and adds indirection. Leaving the calls alone and adding comments is what the code already tries, and it hasn't worked. Calling the library directly is the smallest change that makes the intent visible.

The rename must keep the meaning exactly. Before touching anything I need to confirm that the single-letter check is the plain, unbounded "been done" overload, with no time window or count, and that the marker is the plain `markDone`. If not, some conditions would quietly change. Every key string has to stay identical so flags already stored for existing users keep working. The splash screen reads `GuideConstants.SHOW_SPLASH_GUIDE_KEY` while the guide start screen marks the literal `"showSplashGuide"`. Those are probably the same value, but I'll check rather than assume. Each check-then-mark pair keeps its order. The `recommendTask` post and the `ListAppActivity.start` call each still run only on the pass where the flag was not yet set.

The same substitution goes into `HomeAppAdapter`, `AppClickListener`, `SplashActivity`, `GuideStartFragment` and `AppListPresenter`. In the presenter, the fully qualified call becomes `jonathanfinerty.once.Once.beenDone`. Afterwards I'll search the whole project for any remaining `.c(` or `.d(` calls on the once helper, and for other imports of the lowercase class, so no file is left on the old names. I also want to make sure the library is still initialised before the first of these calls, probably in application startup, though that still needs a look.

Since nothing should change, tests should pin down the current behaviour. The flag store should be reset between cases. With no flags set, the recommend path should post the delayed task and mark `TAG_FIRST_SHOW_RECOMMEND_APP`, and a second start should call `presenter.start()`. On start, the feedback guide should appear only when the add-plus flag is set and the feedback flag is not; on the feedback broadcast, it should appear whenever the feedback flag is not set. The install report should say "first" before `newuser_install_app` is marked and "home" after.